The controller classes that run their own child managers name those managers with numbered, meaningless fields. ViewController calls it manager3, and LinearAdapterViewController calls it manager2. A local adapter proxy in the recycler manager is named proxy1. A reader has to hunt through attach and lifecycle code to learn what each field holds. Even the class comment has to say "manager3 is null until then." I want these names to say what the objects are, across the affected classes. Behaviour, attach rules and lifecycle dispatch must stay exactly as they are.

In ViewController, the manager3 field holds a ViewControllerManager. A new one is created on every attachToActivity or attachToFragment, so reattaching drops the previous children and root view. Every lifecycle override (onCreate through onDestroy, onConfigurationChanged, onActivityResult), setView, addControllerAt and addGhostController forwards to it. The class doc warns that it is null until attach. The field is the controller's own child manager, and the name manager3 hides that. The number suggests there is a manager1 and manager2 somewhere, which makes a reader look for relationships that do not exist here.

I'll rename it to childManager and use the same name in LinearAdapterViewController, where manager2 plays the same role for an AdapterViewControllerManager. Matching names make the two classes read alike. I considered more specific names such as viewManager versus adapterManager. But the role, not the type, is what matters to the reader, and the declared type already says which kind it is. The field in ViewController stays package-private. I keep that visibility as it is, but something in the same package may probably reference manager3 directly, so I still need to search the package and update any such use, or compilation breaks. The class doc comment must change too so it names the real field. While in this area, I'll rename the proxy1 local in RecyclerViewControllerManager to adapterProxy. It is purely local, so nothing else is affected.

Nothing changes at runtime. The field is still assigned only in the attach methods. Calling setView or any lifecycle method before attach still fails on a null manager, as the comment documents. I'm not adding a guard, because that would be a behaviour change outside this task. Existing tests covering attach-then-dispatch should pass unchanged. The useful check is simply that the project compiles with no remaining references to manager3, manager2 or proxy1.